Named running totals in the official print data provider can come out slightly wrong. After the first value, each addition goes through a double, so sums of decimal amounts such as money can pick up binary rounding error, and a printed total may not match the exact sum of the printed rows. The totals should be exact decimal sums. A total that has no stored formatter should also still print, as a plain value, instead of failing.

Today, when a field accumulates into named totals, the first value becomes a BigDecimal built from its string. Every later value is added by taking acumulado.valorAcumulado.doubleValue(), adding new Double(valor.toString()), and wrapping the double result in a new BigDecimal. That BigDecimal constructor keeps the full binary expansion of the double. So any sum whose decimal parts can't be represented in binary can carry a long tail of digits. Those digits then go into formatearDesdeMotor through valorAcumulado.toString(). The fix is to stay in BigDecimal throughout: add new BigDecimal(valor.toString()) to the existing total. That keeps the scale of the inputs and gives an exact result. Using BigDecimal.valueOf(double) would only hide the problem, so I'm not doing that. The comment above the block claims rounding error is possible, so I'll rewrite it to say the sum is exact.

If valor.toString() isn't a valid number, it still throws a NumberFormatException, just as Double parsing did before. In the print-total path, acumulado.formateadorAcumulado is dereferenced without a check. The formatter stored with each total is formateadorVista, which can probably be null, so I'll guard it and fall back to the raw valorAcumulado.toString(). A test should add 10.50 and 4.25, and also a sequence like 0.1 repeated, then check that the printed total is exactly "14.75" and the exact decimal. It should also check that a total without a formatter prints its plain value.